The audio player fragment carries misspelled identifiers: the argument key constant for the collapsed state is spelled "COLLAPESED", and the toggle button fields in the player's view holders are named "toogleBtn". These typos make the code harder to search and read, and they do not match the correct spelling used elsewhere. The spelling should be fixed consistently across the fragment as part of a wider cleanup of similar typos in the app. The player must behave exactly as before. In particular, the collapsed flag passed in through the fragment arguments must still be read back correctly.

Today the fragment defines ARG_COLLAPESED with the value "collapsed". The factory method stores the caller's collapsed flag in the arguments bundle under that key, and onCreate reads it back into mCollapsed before reading the play info and calling initPlayInfo. Two view-holder classes, one for the expanded layout and one for the collapsed layout, each assign a toogleBtn in findViews from their own switch view id. The collapsed holder also wires a click listener on it that flips the displayed child and mCollapsed together, and it sets the button's visibility from mExpandable in initSpecial.

Nothing is functionally wrong. The problem is purely the spelling. "Collapesed" and "toogle" are typos, and anyone searching for "toggle" or "COLLAPSED" misses these spots. The same cleanup touches sibling classes with similar slips, such as a POISITION constant, a fistPagePosition parameter and a vaguely named getPrefSummary. It makes sense to fix this fragment with them so the naming is consistent.

I am renaming the Java identifiers only and leaving the constant's string value "collapsed" untouched. That is the important choice. The bundle key is what actually travels with the fragment arguments, including when the system recreates the fragment and restores them. Changing the value, or introducing a second key, would risk a mismatch between what newInstance writes and what onCreate reads, for no gain. Since the constant is private, every use is inside this file: the declaration, the putBoolean in the factory and the getBoolean in onCreate. All three have to change together.

The toggle field is trickier because it lives in two holder classes. I can see the declaration in the collapsed holder next to progressBar, playBtn, stopBtn and titleText, and I am renaming it along with its three uses: the findViews assignment, the setOnClickListener call and the setVisibility call in initSpecial. The expanded holder assigns the same name in its findViews, so its own field declaration, and any other references to it in that class, still need a look and must be renamed too, or the code will not compile. The compiler catches any misses for both names. I am leaving the view ids themselves (f_audio_player_expanded_switch and f_audio_player_collapsed_switch) as they are, since they are already spelled correctly and layouts depend on them. The comments mentioning setExpandedState and the type-based override stay accurate and need no edit.

Because behaviour should be identical, a test only needs to pin down that equivalence. Create the fragment through the factory with collapsed set to true and then false, using a play info whose type the override in initPlayInfo leaves alone, and check that onCreate leaves mCollapsed matching the argument. It should also show that the stored key is still "collapsed", so that arguments written before the rename are still read. A quick manual check that the toggle button still switches between the expanded and collapsed views, and is hidden when the player is not expandable, covers the renamed field.